On the vehicle screen, a fill visit's badge reads "null dk · Devam ediyor" when the visit has no duration yet, which is usually while it is still in progress. The badge should show a zero duration instead, so users never see "null".

In AracEkrani, each visit row builds its YRozet label by placing vz.sure_dk straight into a string template. It is probably a nullable number that stays empty until the visit is finished. Kotlin prints a null value inside a template as "null". So an unfinished visit shows "null dk" next to "Devam ediyor". The sibling text on the next line already handles this by writing gidis_saat ?: "—" and the like for missing times.

I'll use an elvis fallback right at the badge. I pick 0.0 over a dash because the badge is a duration and "0.0 dk" still reads as a number. The literal also suggests sure_dk is a Double, which I should confirm in the model class. One thing to check: if sure_dk is ever an Int, "0.0" would format differently from a real value. Setting the fallback here keeps the model and the other screens untouched. A UI test should show that a visit with a null sure_dk renders "0.0 dk", and that a visit with a value still renders that value.